The achievements test screen still reaches into the hosting activity through old member names, which no longer match the activity and base fragment API after their renames. It should read the stored score and level and show points to the next level as before.

In onActivityCreated, the fragment reads totalScore and currentLevel from host.sharedPreferences, with defaults of 0, and formats host.pointsToNextLevel(currentLevel) into toNextLevelView. The activity-facing names it relies on have probably changed: BaseFragment2 now seems to expose the activity as activity, preferences as prefs, and the level helper as scoreToNextLevel. So these references need updating. AchievementsChallengeFragment gets the same host-to-activity switch, and ToBrailleTranslationFragment picks up other renamed calls such as vibrate2 and addScore.

I'm only swapping names. The preference keys, the default values and the myFormatter grouping stay as they are, so stored data and the display don't change. I'm not adding any compatibility aliases, because that would leave two names for one thing. Other subclasses of BaseFragment2 probably still need a look for leftover host uses. A test should check that a stored totalScore and currentLevel come back out unchanged, and that the next-level text matches scoreToNextLevel(currentLevel).